When location services are on but there is no fix yet, requesting an OTP crashes the app instead of waiting. The OTP request should wait until a real latitude and longitude arrive, send nothing in the meantime, and then send the code once the fix comes.

In the OTP fragment, when `isLocationAvailable()` is true but latitude or longitude is exactly 0, the code treats that as "no fix yet" and calls `requestOtp()` again straight away. While the fix is missing, that call repeats the same check and recurses synchronously on the main thread with nothing in between, which probably explains the crash. The same pattern shows up in `OTPFragment` with `sendOtpWithChecks()`, so both places need the same fix.

I'll keep the retry-from-the-top design but reschedule it on a `Handler` 500 ms later. That matches the delay the location-services prompt branch already uses, lets the looper deliver the location update, and avoids bringing in a separate location callback. Since the retry can fire after the dialog is gone, I'll check `isAdded()` before calling back in. Tests should clear the last known location, idle the looper for a while, assert the server received no OTP, then supply a fix and expect the success message.